The audio player hierarchy exposes its stop operation under the unclear name `stop2`. Callers such as `Rng` and the volume logic have to use that odd name. Rename it to a plain `stop` across the abstract base and every player subclass so the API reads naturally.

Right now `AudioPlayer` declares an abstract `stop2()`, and `SoundPlayer`, `SoundPlayer2`, `SoundPlayer3` and `SoundPlayer4` each implement it. Each `play` calls it to release the previous player when `playerIndex >= 0`. The volume path in `AudioPlayer` and `Rng` call it too. The "2" suffix carries no meaning, so I'm renaming the method to `stop()`. This is purely a rename, and the bodies stay as they are. Adding `stop()` as a wrapper around `stop2()` would leave two names for one thing, so I'm not doing that.

`stop()` is not a name the base already uses, and no subclass defines a separate `stop()` with the same signature. So the rename doesn't collide with anything. Inside the bodies, `this.players[...].stop()` is the media Player's own method on a different type, so it is not affected. Comments that mention `stop2` need updating as well. Any remaining callers elsewhere in the project still need a look, because a missed one will fail to compile. A test should confirm that calling `play` twice still stops the first sound.